The portfolio sell screen no longer builds. Its portfolio-loaded callback and its category header rows do not match the current portfolio callback interface or the sell row model. The screen needs to line up with both so that it compiles and still lists holdings grouped under category headers.

`PortfolioSellActivity` overrides `OnSuccess` with a nullable list of non-null `MutablePortfolioItem`. The `IReturnPortfolioInfo` implementers changing alongside it (ProportionActivity, PortfolioFragment, FBPPurchaseActivity, FundPurchaseFragment) now take a non-null `ArrayList<MutablePortfolioItem?>`, so the interface probably declares that shape and this override no longer matches. I'll change the parameter type to match. ProportionActivity has to drop null elements with `filterNotNull`, but this activity ignores the passed list and rebuilds its rows from PortfolioManager's `allPortinAcct`. So the new nullability needs no extra handling here; clearing `portDataList`, calling `prepairData` and dismissing the progress dialog all stay as they are.

The header row is built with named arguments `isCategory` and `categoryName`. The `PortSellModel` parameters this needs to use are `isHeader` and `mainCate`, so I'll switch the names and keep the meaning. The `!!` on the category name stays, so a null category still throws. A test should check that the screen compiles against the interface, that each category produces one header row followed by its items, and that repeated loads do not duplicate rows.